The floating-window tests press buttons by calling performClick, which skips the real touch path. A tap on a hidden control or an intercepting parent still passes. The media window's transport buttons only appear after a touch on the picture and hide again later, so the tests should press them the way a user does and fail when a control cannot really be reached.

Right now the media test's click helper calls performClick on forward_5s and the other buttons by id, then idles FloatingHost. That fires the listener whether or not control_bottom_bar is showing, so the test can't catch a control bar that never comes up. The other window tests (AI, browser, TV source, doc cam, lesson, quiz) do the same, and I'm moving them all onto the shared Touch.tap helper so every press goes through dispatched touch events.

For the media window, a real tap on a hidden button would probably do nothing. So before each press the helper checks whether control_bottom_bar is VISIBLE. If it isn't, it taps texture_view and advances the main looper by 300 ms, which should let any reveal run. Then it taps the button and idles. Checking first, instead of always tapping the picture, matters because a tap while the controls are showing might toggle them hidden again. The awkward case is the bar timing out between presses, and re-checking before every click covers it. The existing time assertions should still hold once the presses go through touch.